The boolean preference collectors in app.prefs import DataStore's booleanPreferencesKey under the local alias booleanKey. Readers then can't tell it is the library function, and it is hard to search for. The collectors should call it by its real name, with no change in behaviour.

BooleanPreferenceCollector builds its lookup key with booleanKey(key), which is only an import alias for booleanPreferencesKey. The same alias is repeated in many sibling collectors: BooleanConfigCollector, the BooleanPrefFlow variants and the BooleanPrefMapper variants. The alias adds nothing. It only hides which DataStore function is being called. I'll drop the alias and import booleanPreferencesKey directly. I won't change the alias name in each file, because any local name keeps the same indirection. Giving every collector one shared helper would bigger the job than the task needs.

Behaviour must not move. A stored false is still emitted as false, and only an absent key falls back to defaultValue, which may be null. Every collector that uses the alias has to change in the same pass. Any file left on the old import still compiles but stays inconsistent, so I'll search the package for booleanKey afterwards. A test should pin down that a stored false comes through and that a missing key yields defaultValue, including a null default.